Many view lookups in the app cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout). Since the generic findViewById in newer SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The activity, fragments and adapters should drop them so the code is cleaner and builds without those warnings.

In TrendingAppActivity's onCreate, the back button, the no-internet layout, adsTextLayout, adsGridView and privacyText are each fetched with findViewById and then cast by hand. The same pattern appears across FolderFragment, AllPlaylistsFragment, FolderContentFragment, AddToPlaylistFragment and the SongAdapter and SongListAdapter view holders. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing at compile time. I am removing them and leaving the lookups and every use of the views as they are.

The edge case is a call whose target type is too vague for inference. Where a result is assigned to a typed field or local, inference works. The AddToPlaylistFragment case that casts to plain View can drop its cast as well. Runtime behaviour does not change, because the generic method still casts. A wrong layout type therefore still fails with a ClassCastException, only at the same assignment. Compiling cleanly and having the usual screen smoke tests pass is enough here. I should still check the other changed files for a cast whose result feeds straight into a method call, where it could not be removed.